The date helper that turns a Date into an XMLGregorianCalendar picks date-only, time-only or date-and-time output by comparing the option argument against bare 0, 1 and 2, and its doc comment has to explain which number means which. Callers already think in terms of DATA, HORA and DATAHORA. The method should read in those terms, with no change in behaviour, and its doc should say so directly.

Today dateToXMLGregorianCalendar unboxes opcao and checks it against 0, 1 and 2. Zero builds a date with year, month plus one and day. One builds a time with hour, minute and second. Two builds a full date-time. Any other value, or a null dataHora, returns null. The doc comment states that 0, 1 and 2 match DATA, HORA and DATAHORA. So the named options already exist and the literals just repeat their values. If the constants ever changed, the method would silently disagree with them. I will compare against DATA, HORA and DATAHORA and reduce the comment to "opcao is DATA, HORA or DATAHORA". This is the same cleanup that replaces a bare 0 with Font.PLAIN in the cell editors.

One thing still needs a look. opcao is an Integer, so this is only a pure rename if the constants are primitive ints. Then == still unboxes and compares values. If they were Integer objects, == would compare references and could fail outside the small cached range. I also need to confirm their values really are 0, 1 and 2, as the old comment claims, so existing callers passing literals keep working. A null opcao with a non-null date throws when unboxed, as it already does. A test should cover each of the three options producing the expected fields with an undefined time zone, plus an unknown option and a null date each returning null.